In the follow feed of the explore screen, the image carousel in each post sets its banner style with a bare number. That number is unclear, and the intended look of the carousel is uncertain. Each post's carousel should show no indicator, and the code should make that intent obvious to readers.

In ExploreFollowAdapter's bind logic, each ViewHolder's banner gets the image list and then setBannerStyle(0). After that come a GlideImageLoader, isAutoPlay(false) and start(). A literal 0 says nothing about which style it means, and it only works if the library's numbering stays the same. The youth banner library has BannerConfig with named style constants, and NOT_INDICATOR says what we want: no indicator on this carousel. I'll import com.youth.banner.BannerConfig and pass BannerConfig.NOT_INDICATOR. I still need to confirm that NOT_INDICATOR equals 0 in the library version we use. If it does, the rendering stays the same and only readability improves. If it doesn't, the indicator that shows today goes away, which is the intended result.

Nothing else in the adapter needs changing. Autoplay stays off and the loader stays the same. A check should confirm that a post with several images shows no indicator, that swiping still works, and that a single-image post still shows its image.